The game views switch to the intro and menu screen by setting its page to bare numbers such as 3, 4, 6, 14 and 22. The intro screens also branch on those same literals in their switch statements. Nothing ties a number to the screen it stands for, so a reader can't tell which screen is meant, and changing one side silently breaks the other. I want every page hand-off in Game_800, Game and both intro views to refer to the screens by name. Behaviour should stay exactly the same. This matters because it keeps the 480 and 800 variants easy to read and in step.

Game_800 moves the player back to intro_800 in several places. After a won race it sets page to 14 when level passes 3, and to 22 otherwise. After a lost race or timeout it sets page to 14. When the score misses the top five it sends the player to 3. When the score makes the list it sets topfive and goes to 6. Both menu-button touch paths go to 4. Each time it also calls setContentView, hands touch to intro_800 and sets whichView to 2. The screens themselves are the numbered cases in Intro_800's switch: 3 is the main menu, 4 the sub-menu, 6 high scores, 14 game over. The link between the two sides lives only in someone's memory.

Game_800 already implements Const, so named page constants placed there are visible in both the game views and the intro views without qualification. Using them on both sides makes the pairing explicit. I'll use MENU, SUBMENUPAGE, TOPSCOREPAGE, GAMEOVERPAGE and LEVELCHANGE here. The intro views also need SOUNDREQUEST, INTRO, INSTRUCTIONSPAGE, ABOUTPAGE and LEVELSELPAGE.

Two things I could do instead are a Java enum or an accessor on the intro view. Either one would mean reworking the int-based switch and every assignment, which is more churn than a naming fix needs. The constants have to keep exactly the current values: MENU 3, SUBMENUPAGE 4, TOPSCOREPAGE 6, GAMEOVERPAGE 14, LEVELCHANGE 22, plus SOUNDREQUEST 18, INTRO 2, INSTRUCTIONSPAGE 5, ABOUTPAGE 7 and LEVELSELPAGE 19. Switch cases need compile-time constants, so these must be static final ints in Const. They also need distinct values, or the compiler will reject duplicate labels. That check is useful in its own right.

The same edits go into Game, which uses midlet.intro and whichView 0, and into Intro and Intro_800's case labels and internal page jumps. I still need to check Const for existing names that might clash. I also need to look for any remaining case 22 handler in the intro views and make sure it matches LEVELCHANGE. For testing, a check that each constant equals its old literal pins this down. A quick play-through should also confirm that game over, level change, the top-five entry, the pause menu and returning to the menu reach the same screens as before.